In the master data dialog, the "Ergänzungsleistung" (supplementary benefits) row for both the person and the spouse shows only the "Yes" radio button. There is no visible "No" choice, so users cannot state that no supplementary benefits are received. Both options should appear and be selectable.

In the layout code, personPanel gets the "_ErgaenzungsLeistung" label followed by yesRadio, and spousePanel does the same with spouseYesRadio. Both use labelConstraints. The matching noRadio and spouseNoRadio are probably created and grouped elsewhere, but they are never added to any panel, so they do not show. The fix is to add noRadio right after yesRadio and spouseNoRadio right after spouseYesRadio, each with fieldConstraints. That way the No button takes the field slot that ends the row, like the other field components, and the next row starts cleanly.

I still need to check that the No buttons share a button group with their Yes counterparts and that saving and loading reads their state. A startup test should open the dialog and assert that the components named "noRadio" and "spouseNoRadio" are actually showing, not just present, since being invisible is the bug here.